The test base classes each carry their own copy of the tap-then-idle helper and the read-a-TextView helper. Many tests also still call performClick() followed by idle() inline. Tests should share one way to tap a view and let posted work run, so no tap leaves queued clicks unprocessed.

Right now NoticeTest has a private click(Activity, int). SuperviseTest and HomeScreenTest each have their own copy, and PriceTest has click(View). PriceTest and HomeScreenTest each define text(Activity, int), and SuperviseNewTest has a private text(int). Every click helper does the same two things: performClick, then idle. That idle matters because ButterKnife probably accepts clicks again only after the posted work runs. A bare performClick with no idle can make the next tap in a test get swallowed. Several call sites still do this by hand, for example the time-pick dialog's tv_sure in NoticeTest.

I'll move click(View), click(Activity, int) and text(Activity, int) into AppTest, since every one of these test classes extends it. Keeping per-class copies would let them drift apart. Then I'll drop the duplicates and route inline performClick+idle pairs through click(View): dialog buttons, tap in SuperviseTest, clickInDialog in PriceTest. SuperviseNewTest's calls change to text(a, id). HomeScreenTest's TextView import goes away. Fixtures.cell(...).performClick() in GJReferenceTest has no idle, so I leave it as it is. The existing tests should pass unchanged.